The room participants use-case factory still asks the dependency graph for the concrete RemoteConfigStore. Other factories in the messaging and transport code are moving to the RemoteConfig type, so this one is now out of step. It should depend on that same type in its constructor, its create method and its newInstance method. The point is that the graph binds one remote configuration type, and room participants receive whatever implementation that binding provides instead of being tied to one concrete store.

RoomParticipantsUseCaseFactory holds three providers: the RoomParticipantDao, the InternalRoomParticipantsFetcher and a Provider<RemoteConfigStore>. Its constructor and create take that store provider. newInstance takes a RemoteConfigStore and passes it straight to the InternalRoomParticipantsProvider constructor along with the DAO and the fetcher. So the factory is tied to the concrete store at every point where the config appears.

The fix is to change the type only. I switch the import, the field type and the three signatures to RemoteConfig and leave everything else as it is. The parameter order stays roomsDao, participantsRepository, remoteConfig, because the caller of create passes arguments by position. I also keep the parameter name remoteConfigStore in newInstance. Renaming it would be cosmetic, and the sibling factories keep their old names as well. I could instead keep RemoteConfigStore here and convert at the call site, but that would leave this factory as the one odd case while StoriesSerializerFactory, PingSessionFactory, TypingIndicatorSenderFactory and TransportConnectorFactory all move to RemoteConfig.

Several things still need a look. newInstance now passes a RemoteConfig into InternalRoomParticipantsProvider, so that class's constructor probably has to accept RemoteConfig too, or this will not compile. The graph code that calls create must supply a Provider<RemoteConfig>, and a binding for RemoteConfig has to exist. A test should build InternalRoomParticipantsProvider through create(...).get() or newInstance with a fake RemoteConfig and check that the use case sees the values from that fake.